The card actor for the match board no longer builds against the rest of the game code. It still calls the old asset helper, refers to easing curves that don't exist on libGDX's Interpolation, reads board position from fields the tile model no longer seems to expose, and looks up card textures through an outdated config accessor. Until this is fixed the game screen can't compile. The wanted outcome is that cards keep their current behaviour: they draw the right texture, play the vanish effect, fly in along their curve and settle into their board slot, with smooth easing.

Right now CardActor imports common.Assets and uses it for the card face texture and for the "effect3" particle in vanish(). The move methods pass Interpolation.N, Interpolation.O and Interpolation.a. The board position comes from card.col and card.row in both moveToBoardPosition() and flyIn(), and refresh() resolves its region through Config.cards.getRegion. None of these line up with what the neighbouring UI classes use now. LevelButton, BubbleRing and MatchBoard all go through game.core.AssetManager and call getTextureRegion and getParticleEffect, and BubbleRing and MatchBoard use named curves such as linear and fade. The single-letter curve names are unclear and don't resolve to real Interpolation fields, so this file is simply out of step.

The fix is to bring this file onto the same conventions, not to add a compatibility shim that brings back an Assets class. The other files have already moved to AssetManager, and keeping two asset entry points would split texture and effect loading. For the effect in vanish() I use AssetManager.getParticleEffect rather than a getEffect-style name, because that is what LevelButton and BubbleRing now call. For the curves I follow the mapping the sibling files use: the Bezier fly-in gets linear, as the old "a" became linear in BubbleRing. N and O only appear here. For the move toward a stage point I use swingIn, and for settling back into the board slot I use swingOut. That is a judgement call for a small overshoot feel, and it is worth eyeballing in game.

Tile coordinates become card.x and card.y, passed to layout.getPosition in the same order col and row were. The tile model probably exposes x as column and y as row, but I still need to check that the order matches getPosition's parameters, or cards would land transposed. Config.blockSet.region is the accessor I move refresh() to. I still need to confirm it returns the same TextureRegion for a card value string that the old lookup did, including values that have no region.

A test or manual check should show the following. The file compiles. A card's texture matches its value both when it is built and after refresh(). vanish() still spawns its effect at the card centre. flyIn ends exactly on layout.getPosition(card.x, card.y), and moveToBoardPosition also lands on that slot.